When the diagnosis spinner popup is opened with its status-click flag, it grows 40 px wider every time it is shown again, and it drops down far from its anchor unless the anchor sits at the window's top-left corner. The popup should open beside its anchor wherever that anchor is on screen, and at the same width on every opening, like the serial-number spinner already does.

In `show`, the statusclick branch does `defaultWidth += 40`, which changes the stored field itself. Each call that passes statusclick therefore widens the list further. The grown value also feeds the `!= 200` sentinel checks, so the sizing and scrollbar decisions can drift between calls. I'm computing the width in a local `width` that starts from `defaultWidth` and gets the extra 40 only for that call. The sentinel comparisons and `itemTextWidth` then use this local, and the stored field never changes. One edge case remains: a stored width of 160 plus 40 reaches 200 and hits the sentinel path. That is no different from a first call today, so I'm leaving it alone. The drop-down position is the second bug. `showAsDropDown` takes offsets relative to the anchor, but the code adds the anchor's absolute `location[0]` and `location[1]` on top, so the anchor's position is counted twice. I'm passing only the relative parts: -20 horizontally, and the itemTextHigh, textviewHeight and dp2px(10) terms vertically. The `showAtLocation` branch really does want absolute coordinates, so it stays as it is.

The test should open this spinner twice on an anchor that is not at the origin. It should assert the window's y against the anchor's window position plus its height and the relative offset, and it should check that both openings report the same list width.